When a download goes through MediaStore on API 29 and up, the done listener receives null instead of a location, so callers cannot open or share the saved file. The listener should get something usable: a content URI string for MediaStore downloads and the file path otherwise. Also, cancelling a download currently leaves the wake lock held and the progress dialog on screen. Both should be released when the task is cancelled.

Right now `fileLocation` is assigned only on the plain file branch. On the MediaStore branch I set `filePath = uri.getPath()` for `cleanFile` and open the stream through the resolver, but `fileLocation` is never set, so `onDownloadDone` gets null. `filePath` is a content URI path, not a real path, so passing it on would mislead callers. I set `fileLocation = uri.toString()` on that branch instead. Callers can parse that string back with `Uri.parse` and open it through a resolver. Callers that assume a file path will need a look, since they now get a `content://` string on newer APIs.

For cancellation, `AsyncTask` calls `onCancelled` rather than `onPostExecute`. The wake lock then stays held until its 10 minute timeout, and the dialog stays open. I override `onCancelled(Object)` to release `mWakeLock` and dismiss `mProgressDialog` when it is non-null, without calling the listener.

In the fragment-only constructor path I also store `fragment.getContext()` into `context` so later code has a context, though it can still be null if the fragment is detached.

Tests should check three things: the listener gets a content URI string on API 29+ and a path on older APIs, and a cancelled task leaves no held wake lock and no visible dialog.